Clicks routed through DispatchClickListener for case 5 go to a class named TapDetector, while the dropdown end-icon behaviour belongs with the other Material text-field end-icon delegates. Case 5 should reach the dropdown-menu end-icon delegate, matching how the touch listener resolves its target.

DispatchClickListener switches on a kind value and casts `this.target` to a different type per case. Case 5 currently casts it to `textfield.TapDetector` and calls `handleClick()`. Its neighbours already use `com.google.android.material.textfield` delegates: `ClearTextEndIconDelegate` is imported, and `PasswordToggleEndIconDelegate` handles the default branch. The touch listener in the floaty package is being moved in the same way. There it stops casting its target to `app.tap.TapDetector` and uses `DropdownMenuEndIconDelegate`. The two listeners probably share the same target object, so both must agree on one type, or a cast will fail when the code runs. That is why I point case 5 at `DropdownMenuEndIconDelegate` and swap the import.

I leave the other cases and the default branch alone. The weak spot is `handleClick()`: it has to exist on the delegate with a compatible signature, and I still need to check that. I also still need to check where these listeners are built with kind 5, so that the object passed in really is a `DropdownMenuEndIconDelegate`. If the TapDetector classes have no other users, they can probably go. A test should build the listener with kind 5 and a dropdown delegate target, click, and confirm that `handleClick` runs without a `ClassCastException`.